The test helper that reads a dialog's content view needs a Dialog argument, yet every caller passes the current top dialog. That makes the calls noisy and implies the helper works on any dialog. Simplify it so tests read the topmost dialog's content directly, and keep the form-filling and mini-game URL checks working as before.

Today `content(Dialog)` looks up `android.R.id.content` on the dialog it is given and returns its first child. Both callers, `fill` and the mini-game assertion, pass `top()`. The parameter adds nothing, and the nearby `click` helper already works on `top()` implicitly. I'll make `content()` take no arguments and call `top()` itself, so it matches `click`. Keeping the parameter for flexibility isn't worth it when no test uses any dialog other than the top one.

Behaviour has to stay the same. `fill` still casts the content to a ViewGroup and sets text on the EditTexts from child index 1 onward. The mini-game check still casts the content to a WebView and compares the last loaded URL. The server-side answer format is also changing at the same time (it now returns the bare path). Other assertions may depend on that, so they probably need a look, but this helper does not. The existing tests should pass unchanged, which confirms `content()` still finds the same view.